When a tool asks where to save its output and the user switches the save dialog's file type to "All Files", the save step goes wrong. The code treats the current filter as an extension filter, so the all-files filter does not fit that and the expected extension is never appended. Saving should behave the same whichever filter is selected. The extension should be added when the name lacks it and left alone when the name already has it.

After the dialog closes, FileChooser casts chooser.getFileFilter() to FileNameExtensionFilter and uses it to decide whether to append "." + extensions[0]. That only works while the extension filter is still the active one. Once the user picks the accept-all filter, that filter is not an extension filter, so the check cannot do its job and the name never gets the extension. The decision is really about the extensions the caller asked for, not about the filter the user happened to leave selected. So I will build a fresh FileNameExtensionFilter from the same description and extensions and test the file against that. The alternative is to check instanceof and skip when it fails, but that would still leave "out" without its extension under All Files. Rebuilding the filter keeps the existing accept semantics, such as case handling, with no new matching code.

The ToolsTest downsampler case should drive the save chooser: wait for the showing JFileChooser, switch it to getAcceptAllFileFilter() on the EDT, then answer. I will loop over "out" and "out.csv". Both must end up as out.csv with the same kept lines, so the name without an extension gets it added and the one with it is not doubled into out.csv.csv. Deleting the output after each pass and then asserting that only one file is left in the temp folder (the source) catches any stray file.